The code around received records and file encryption is hard to read and easy to get wrong. Several names are misspelled or say nothing: a storage accessor with a "2" suffix, an adapter listener setter spelled "Litener", a generic argument key, a record-reload method called "getNow", a field still named after a presenter, plus similar oddities like "isOPen" and "gotoMines" elsewhere. The stored-password check also repeats the literal "file_password" in several places instead of using the key the password screen already defines. I want clear, correctly spelled names and one shared password key, with behaviour left unchanged, so these screens are easier to maintain.

Right now ReceiveRecordFragment reads its file type from the arguments under the ARG_PARAM1 constant, whose value is "fileType". It reloads its list through a private getNow method, which returns early when the adapter is still null. It keeps a FileEncryptor in a field called encryptFilePresenter. Before encrypting, it checks SpUtils.getString2(requireContext(), "file_password") and sends the user to InputPwdActivity with type 1 if that is empty. The same hard-coded literal shows up in FileEncryptor.startEncrypt and TwoMainFragment.go2FileEncrypt. InputPwdActivity and PwdAnswerActivity read through InputPwdActivity.KEY_PWD and the question and answer keys instead.

None of this is broken as such. The problem is that the names hide what the code does. getNow says nothing about reloading records, and ARG_PARAM1 is a template leftover. The "2" in getString2 suggests a second variant that callers have to choose between. setOnItemClickLitener is just a typo in BaseRecylerAdapter's public setter. The bigger risk is the duplicated password key. If someone ever changes the key in InputPwdActivity, the places holding a string literal quietly stop finding the password.

My plan is plain renames, with no compatibility shims. This is one application and not a library, so keeping deprecated aliases such as getString2 or setOnItemClickLitener around would only leave the confusing names in use. Letting the compiler flag every caller is the more reliable route. Inside the fragment, ARG_PARAM1 becomes ARG_FILE_TYPE, getNow becomes loadRecords, and encryptFilePresenter becomes fileEncryptor. The bundle key string stays "fileType", so arguments already saved in a restored fragment still resolve. For the password, every check points at InputPwdActivity.KEY_PWD through SpUtils.getString. I am not adding a new constant, because the screen that writes the password already owns that key.

The edge case I need to confirm before switching is that KEY_PWD actually holds "file_password". It very probably does, since the password flow and the encryption gate have to agree today for encryption to work at all, but I still need to look. If the values differed, moving to KEY_PWD would make existing users look as if they had no password. loadRecords keeps the null-adapter guard, because the delete or encrypt subscriptions can fire before initView has created the adapter.

The renames have to be carried through everywhere. SpUtils.getString2 becomes getString, and every caller changes with it, including InputPwdActivity, PwdAnswerActivity, FileEncryptor, TwoMainFragment and the InputPwdActivityTest assertions. BaseRecylerAdapter's setter is corrected, and both ReceiveRecordFragment and OneMainFragment move to the new spelling. MainActivity's gotoMines becomes gotoMine for both main fragments. OneMainFragment's isOPen becomes isLocationEnabled, and the call to SystemUtil.beforeQuantityOfElectricity becomes getBatteryPercent. That means the definitions in MainActivity and SystemUtil have to change too, and I should search for any other adapters or screens that call the misspelled setter.

For tests, InputPwdActivityTest should keep pinning down that the password, question and answer set through the UI flow can be read back with SpUtils.getString under the InputPwdActivity keys. That is the same key the encryption gate now uses, so setting a password once must be enough for FileEncryptor and ReceiveRecordFragment to go ahead instead of sending the user to the password screen. A fragment test could also check that newInstance followed by onCreate restores the file type.